The news list crashes when a post's text has no "[gallery" shortcode, or has no "]" after it, because stripping the shortcode assumes both are always present. Posts without a gallery should show their text unchanged, and a gallery shortcode should still be cut out where one exists.

In the bind method of NewsAdapter2, the code converts the post HTML to text and then calls substring with indexOf("[gallery") and indexOf("]")+1. If "[gallery" is missing, the start is -1 and substring throws. If the first "]" in the text comes before "[gallery", because of an earlier bracket, the end is below the start and substring also throws. So a plain post, or one with stray brackets, takes down binding. I'll find galleryStart first, then look for "]" only from galleryStart onward. If either index is negative, readyPostContent is just post_content.

I'm keeping replace() on the extracted span rather than rebuilding the string from the two halves. That way a post with a gallery is handled as before, including removing repeated copies of the span. Tests should cover a post with no shortcode, one with an unclosed "[gallery", one with a "]" before the shortcode, and the normal "Intro [gallery ids=1,2] end" case.